In the BaseSpinner's autocomplete dropdown, picking an item after typing to filter the list can report the wrong item. The click position refers to the filtered rows, but the lookup uses the full list. Calling setList again also leaves the old selection and old text in place. Selection should always match the row the user tapped, and every new list should start without a stale selection.

Today setList replaces the onItemClickListener on every call, and the listener reads list[position]. That position is an index into whatever rows the adapter is showing. Once the user types into autoComplete, the ArrayAdapter's filter narrows those rows, so position no longer lines up with the full list and the wrong object goes to onItemSelected and into absolutObject. I'll take the item from autoComplete.adapter.getItem(position) and cast it to T. That needs an unchecked-cast suppression, but the adapter holds exactly this list, so the cast holds. Trying to map filtered positions back to the original list by hand would duplicate the filter's logic, so I'm not doing that.

For the stale state: when a new non-empty list arrives and absolutObject is set, I clear it and blank the text with setText("", false) so filtering doesn't kick in. I also reset absolutObject after setSelectedItem(0), because that call probably assigns it. I still need to check that. An empty list keeps the existing guard. Tests should pin down that choosing from a filtered dropdown returns the tapped item, and that absolutObject is null after a new setList.